Calling oczyscDlaGiif on a TrescDokumentu throws a NullPointerException in two cases: when no cards were unmarshalled and getKarta was never called, and when any card has a null dlaGIIF. Cleaning for GIIF should handle both quietly instead of crashing the export.

Right now oczyscDlaGiif reads the karta field directly and calls removeIf on it. If nothing was unmarshalled and getKarta was never touched, the field is probably still null, so the call blows up. The predicate also negates k.getDlaGIIF() as a primitive, so a card whose dlaGIIF is null fails on unboxing. The method's own comment already admits both failures.

For an absent list, I return early rather than calling getKarta to create one. There is nothing to clean in that case, and the cleaning pass should not add an empty list to the object. For the predicate, Boolean.TRUE.equals(k.getDlaGIIF()) keeps only cards explicitly marked true, so null counts as "not for GIIF" and is dropped, the same as false. The cards that remain are then cleaned as before, and I'll update the comment to match. Tests should cover a null karta with no exception and the field still null, plus a list mixing true, false and null cards where only the true card survives and gets cleaned.